The activities and helpers pass bare integers wherever Android expects a named constant. Preference files are opened with mode 0, window flags appear as 1024, 67108864 and 134217728, the cutout mode is 1, system UI visibility is 4098, and activity results are -1 and 0. Readers have to look these numbers up or trust the comments, and one wrong digit is easy to miss. Replace every such literal with the framework's named constant across the app. The constant names should make the code readable on its own, and runtime behaviour must stay the same.

In HelperActivity, onCreate opens "WALLPAPER_RESTART_PREF" with mode 0 to decide whether to suppress the opening transition. It then sets window flags using raw numbers. setFlags(1024, 1024) is fullscreen, 67108864 is translucent status, and 134217728 is translucent navigation. It sets layoutInDisplayCutoutMode to 1 and calls setSystemUiVisibility(4098). Later it reads "sharedpref" with mode 0 for spanCount, DefaultWord and safeModeId. It reads the restart prefs again after the adapter is set, writes fav_scroll_pos in onPause, and calls setResult(-1) and setResult(0), with trailing comments explaining what those numbers mean. None of this is wrong at runtime. The problem is that the intent sits only in comments, or nowhere at all.

The plan is a pure renaming with identical values. Mode 0 is MODE_PRIVATE, which an Activity inherits from Context, so the bare name works. The flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The number 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write it as that OR so each bit has a name. The results become RESULT_OK and RESULT_CANCELED, which makes the old comments redundant, so I'll drop them. I'm keeping the deprecated flag and visibility APIs on purpose. Moving to WindowInsetsController would be a behavioural change with its own edge cases on older API levels, and this task is only about readability.

The one thing to watch is that the new constants are visible. WindowManager is already used in this file for LayoutParams, so that import exists. View is used for View.GONE, so it is imported too. In classes that aren't Context subclasses, MODE_PRIVATE needs the Context. qualifier. That applies to ImageSearch, ViewerController, GalleryFragment and the click listeners. SafeModeListener, SettingsClickListener and DefaultWordClickListener probably need an android.content.Context import added. MyApplication is an Application, so it can use the bare name like the activities.

MainActivity repeats the same window setup block and the same restart-prefs reads, so it gets the identical treatment. The two activities should stay literally in step, and any later refactor that pulls this into a shared helper will then start from matching code. Some files outside this set may also open prefs with 0. A project-wide search for getSharedPreferences with a literal 0, and for setResult with -1 or 0, probably still needs a look so nothing is left half-converted.

Edge cases are only about the values. I need to confirm the OR really equals 4098, since 4096 | 2 is 4098. I also need to confirm SHORT_EDGES really is 1 and not ALWAYS, which is 3. The opening-animation check must keep both conditions, from_favorites and the presence of saved_img_url. I am not touching that logic, and the restore and scroll-position flows read and write the same keys in the same files as before.

For tests, nothing new in behaviour needs covering. A small instrumented check could still pin the equivalences: the window attributes' flags include the fullscreen and both translucent bits, the cutout mode equals SHORT_EDGES, and the decor view's system UI visibility equals 4098. Another check could cover the finish path, where a true outcome yields RESULT_OK with the "result" extra set to "true", and otherwise RESULT_CANCELED. The existing restart-restore flow, which writes WALLPAPER_RESTART_PREF in ViewerController and reads it in both activities, should keep passing unchanged.